While the "add participants" screen is open for one group chat, any change to the members of a different chat closes it, as if the add had finished. A user who is picking contacts to add gets thrown back out because someone was invited to an unrelated chat. The screen should close only when the membership of its own chat is updated. Membership changes elsewhere should leave it open and usable.

Today `AddParticipantsActivity.groupContactsUpdated(Group group)` calls `dismissProgressBar()` and `finish()` whenever it is invoked, whatever group is passed in. Its comment says outright that any callback counts as completion of the add. That is the bug: an invite to another chat fires the same callback, and the screen ends. I'll compare the incoming group with `mGroup` using `equals`, the same matching the contact filtering already relies on, and return early when they differ. I considered filtering further up, where the callback is dispatched, but other screens probably want every group update, so the check belongs to this screen. While I'm here, `mGroup` can apparently be null. The early return handles that case, and I'll also guard the `contacts.removeAll(mGroup.getParticipants())` call when loading PTT contacts so a missing group doesn't crash the load.

The test `addedFriendsJoinOnBothSidesWithASystemMessage` needs a second chat, ag_c2, created with the same member and waited on until it shows up. After the add screen opens, Bob invites 100003 to ag_c2. The test waits until storage shows two participants in ag_c2, pauses briefly, and asserts `add.isFinishing()` is false. It then carries on with the existing flow: tap Carol White, check the list count, press add. That last part confirms the screen still closes when its own group's update arrives.